The static field on CatalogAppState that holds the most recently registered catalog configuration is named `instance2`. That name says nothing about what it holds, and it is easy to confuse with the inherited `AppFeatures.instance`. Give it a descriptive name. Every caller in MainActivity, the settings screens, the toolbar, My Stuff and the video screen should read the same flags and counters as before, with no change in behavior.

CatalogAppState extends AppFeatures and declares a public static `instance2`. It is assigned in `register()` after `super.register()`, and its comment says it is null until `register()` runs and then refers to the last registered instance. Callers reach the catalog-specific settings through it. In MainActivity that means `flagSix`, which gates billboard removal, the deferred fragment switch, the location permission request and the release notes, and `counterSix`, which picks the CDP style in `openCdpContent`. The name is unclear next to `AppFeatures.instance`, which is used nearby for `offlineEnabled`. I'll rename the field to `catalogInstance` and update the comment that mentions it. I won't add an accessor method or move the fields into AppFeatures. A plain rename keeps the same null-until-register semantics and the same assignment point, so no caller sees a difference.

The field is public, so every reference has to change in the same pass. That covers MainActivity, VideoFragment, ToolbarController, PolicySettingsFragment, MyStuffFragment, SettingsFragment and SettingsWorker. A project-wide search for `instance2` should come back empty afterward; anything the search misses will fail to compile rather than misbehave. This is a pure rename, so compilation is the main check. Existing tests that cover menu visibility or settings item lists should still pass unchanged.